The video player's sharing code uses names that do not match what it actually handles. The Dropbox value it calls a "token" is really the Dropbox path of the media being played, and the Dropbox screen passes the file path into it. The parameters of the short-link request are named as if they were alias, target, iPhone and Android URLs, but they carry a poster URL, title, description and file URL. This misleads anyone wiring up sharing and makes wrong values easy to pass. Names should say what they hold, and sharing should behave exactly as it does now.

Today the player fragment has a `dropboxToken` field and a `setDropboxToken` setter. The Dropbox screen calls that setter with `path`, the media's location in Dropbox, not any request token. `shareLink` starts the Dropbox chooser only when `dropboxKey`, `dropboxSecret` and this value are all non-null. Otherwise it falls back to the short-link path when `mediaPath` is a playable URL. `startDropboxChooser` then hands the value to `requestDropboxChooser` as its fifth argument. The stored data is right; only its name is wrong, and the comment in `shareLink` repeats the mistake by talking about a token.

I'll rename the field and setter to describe a path and fix the comment to match. I'm not adding a second field or converting the path into a token. The caller already has the path, and the chooser request already receives it, so the behaviour is correct. A pure rename keeps every null check, including the three-way condition in `shareLink`, exactly as it is. The one other caller, the Dropbox screen, must switch to the new setter name in the same change, or the build breaks. I should also check for other callers of the old setter.

`requestShortUrl` has the same problem. Its parameters are called `subAlias`, `targetUrl`, `iPhoneUrl` and `androidUrl`, but they are passed positionally to `requestGenerate`. They probably stand for poster URL, title, description and file URL, so I'll rename them to `posterUrl`, `title`, `description` and `fileUrl`. The argument order stays the same. The guard still skips the request and hides the share item when the last argument is null, so the comment has to name `fileUrl`. I'll leave the logged "mediaUrl == null" text alone. I should check that the call sites of `requestShortUrl` pass values in the order the new names describe. If any pass an Android link where the file URL belongs, the rename exposes a real bug that needs a separate fix.

Since nothing should change at runtime, tests should pin down the existing behaviour. With key, secret and path all set, sharing starts the chooser and passes the path through. If any one of them is null, it does not. A null file URL hides the share item and sends no generate request.